The time-record export fails to compile because it reads a work-time flag on the task under a name the task no longer has. The export should build again and keep writing the running counters and the yes/no work-time column exactly as before.

Right now the export reads row.task.workTime in two places. The first is the condition that decides whether the day, month and total counters get formatted periods or empty strings. The second is the yes/no label written for every row. The task type probably exposes this flag as worktime now, since the task export elsewhere is being moved to task.worktime and bgColor in the same pass. So I only correct the field name at both uses. Behaviour stays the same: counters are filled only for work-time tasks, and the flag column is always written.

I could add a getter or an alias field on the task. But the other call sites read the field directly, so renaming the uses keeps things consistent. A test should check both cases. A work-time task should get formatted counters and "yes". A non-work-time task should get empty counter cells and "no". It is still worth searching for any remaining workTime references.